The driving service still goes through the old route data-access helpers to find the last stored route for a vehicle when merging trips, and to create a new route row. Route persistence is being consolidated elsewhere in the project, so the service should use the current route database layer for both steps. Merging and new-route behaviour must stay the same, including recording the VIN.

When route merging is enabled in the user's common settings, the service currently asks RouteDao.getLastRoute for the vehicle's most recent ROUTE, keyed by mUSER_VEHICLE.getUV_ID(), to decide whether the new trip can extend it. When it cannot, it inserts a fresh route through DrivingRouteOperation.insertRoute. That call passes the user id, vehicle id, vin, the DVN_PL value from mDICT_VEHICLE_NEW and UV_GAS, then casts the returned long to int to use as the route id. The route storage code is being reorganised into a vehicle-route layer and a driving-route database class, so this service has to move to those entry points. I replace the last-route lookup with VehicleRouteDatabaseOperation.getLastLocalRoute and the insert with DrivingRouteDatabase.insertRouteWithVin. The arguments and the int cast stay exactly as they are. I could leave thin wrappers in the old classes, but it is probably cleaner to call the new API directly so the old helpers can be retired.

Edge cases: getLastLocalRoute must still return null when the vehicle has no routes, because the merge branch checks lastRoute != null. "Local" should mean the same set of rows the old lookup searched; I still need to confirm that. The insert must return the new row id, or a comparable error value, in the same way the old insert did. I also need to update the imports and look for other callers of the old classes. A test should pin down that merging finds the same last route as before. It should also check that a new route is stored with the given vin and that its id is returned.